Events can only be started by a player through the host screen, so the server can't run them automatically from the console. Juggernaut also ends at its time limit with no warning. Events should be startable without a player host, and Juggernaut players should be told when the game is about to end.

Juggernaut's constructor takes a Player starter and passes it to BaseEvent. EventManager.host now accepts a CommandSender so the console can host scheduled events. That means every event constructor has to accept a CommandSender, and BaseEvent's constructor probably does too. I still need to check whether BaseEvent uses the starter as a Player anywhere, for example to message them or to give host rewards. Juggernaut's own use of the starter is just the super call, so widening the type there is enough.

Right now onSecond only finishes the game with no winner once seconds reaches the duration times 60. Before that check I'll call ending with the remaining seconds and the game-ending message, the same way DuelEvent warns about a round ending. I'm assuming ending decides at which remaining times to announce. I need to confirm that the game-ending message exists in the language config. A test should check that warnings appear before the finish and that the finish still happens at the same second as before.